On the Appointments tab a patient sees only their held token, or a "no token" prompt with a button to find a clinic. Consult bookings made online, such as a booking still awaiting payment, appear only on the consult screen of the clinic where they were made. Patients expect the Appointments tab to show everything they have booked. They want the consult bookings listed there under a "Your consult bookings" label, each with the doctor, the date, the time and its current state as the clinic now reports it.

Right now the Appointments screen in clinicDetailsScreen tracks one held token through HeldStateGate and VerifyPhoneTask. If nothing is shown, it prints the no-token text and the find-clinic button. The screen never looks at consult bookings. AppointmentStore keeps SavedConsult entries locally, but that record only says a booking was made. The live state, such as "Awaiting your payment", lives with the clinic. So I have to ask each clinic again rather than render the saved copies.

I will add a LaunchedEffect keyed on session?.phone and reload.value, so the list refreshes when the phone changes or the user reloads. If there is no session phone, it returns early. It reads the saved consults from AppointmentStore.sessionHolder, collects the distinct clinicSlug values, and calls container.sharedState.fetchBookings once per clinic, which gives one request per clinic instead of one per booking. A ClinicException from one clinic becomes an empty list, so a single failing clinic does not hide the bookings from the others. The cast on sessionHolder.value to reach the list is awkward, and its exact shape still needs a look.

For rendering, the label appears only when there is at least one booking. Each row joins the doctor name, the formatted date and the time with " · ", and listOfNotNull drops any missing part. The existing StatusBadge from BookConsultScreen goes under each row, so the state reads the same as on the consult screen. The block sits after the token branches, so it shows whether or not a token exists. In the test, I make a booking, open the Appointments tab from /patient, and wait for the line "Dr Rao · <formatted date> · 09:30" followed by "Awaiting your payment".